The drawing tools, DrawLine among them, carry a public surface of accessors and chart-forwarding overrides that nobody needs and that must be kept in step with their pens. Each tool should keep only the behaviour it actually uses, so there is less to maintain.

DrawLine has a private list of lines and a black ChartPen built with a null chart. It overrides setChart only to pass the chart on to that pen, and it exposes getLines and getPen. PieTool, ColorBand, AxisArrow and NearestPoint follow the same pattern. Across those tools the pens are now built from a colour alone, so the chart hand-off looks unnecessary for pens. I still need to confirm that ChartPen works without ever being given a chart. Once that holds, the setChart override in DrawLine does nothing useful and can go, along with the IBaseChart import.

I am dropping getLines and getPen rather than keeping them "just in case". The mouse handling and drawing use the fields directly, and the other tools are shedding the same accessors. Any outside callers of these getters, such as editors, examples or tests, still need a look and must be updated. The field names and serialVersionUID stay as they are, but dropping the override may still matter for serialization. A test should pin down that a press, drag and release still adds one {x0, y0, x1, y1} entry, and that the lines draw with a black pen once the tool is attached to a chart.